The Nojoom view models each hold a private copy of their data manager and override a getter on the base class just to return it. Some callers also break against the current API. The data manager should be exposed once, typed per view model, with no repeated boilerplate.

Right now CollectPointsViewModel takes a private mDataManager and passes it to a generic BaseViewModel<NojoomRewardDataManager>. It then overrides getMDataManager() only to cast and return that same field, and the cast is redundant. The Nojoom view models for scan, redeem, enrollment, offers and vouchers all repeat the same private field plus getter override. BaseViewModel is probably being reshaped to declare an abstract or open mDataManager property. With that in place, each subclass can declare `override val mDataManager` with its own narrower type in the constructor. That is cleaner than keeping the getter methods, and CollectPointsViewModel no longer needs the type parameter on the base.

Callers that use getMDataManager() have to move to the property. NojoomScanActivity's named argument must also match the constructor parameter name, which is mDataManager. Any remaining generic uses of BaseViewModel elsewhere still need a look. The build itself is the main test, and I should also confirm each view model still reaches its data manager calls through the property.